In QuestionEveryDayAct, the field bound to the main_top_advisory view has a garbled name, every_shamain_top_advisoryre, that does not match its view id. This makes the code hard to read and search. The field should be named after the view it holds, with behaviour unchanged.

The activity binds R.id.main_top_advisory to a TextView field called every_shamain_top_advisoryre. It is unclear how that name came about, but it looks like "every_share" and "main_top_advisory" merged together. initData uses it only to make the view visible. The binding class refers to the field by that name four times: it assigns the field, puts the name into the error message strings passed to findRequiredView and castView, and nulls the field in unbind. Renaming the field to main_top_advisory matches the id, the same pattern main_top_title already follows. I'm keeping the field instead of looking the view up inline, because the binding also wires the clicked handler to this view.

The generated QuestionEveryDayAct_ViewBinding has to be updated in the same change, or it won't compile. The field name also appears inside the error message strings there, so those strings change too. Other references to the old name probably don't exist, but I still need to search for them. There isn't much to test beyond checking that the activity still shows the advisory view and that tapping it still calls clicked.